The help web page activity no longer builds, because several classes it imports have moved to new packages or modules. Examples are the account manager, the base HTTP response bean, the API URL helper, AppUtils2 and the form-encoding utility. Its imports need to point at the current locations so the screen compiles and keeps working as before.

This activity loads help content in a web view and posts the account's data to it. When the "account_logout" extra is set, it also takes part in the logout flow. Its imports still name the old packages. AccountManager comes from com.zenroro.club.sv.account.manager, HttpBaseResponse from com.zenroro.club.sv.common.net, ApiUrls from com.zenroro.club.sv.core.api, AppUtils2 from com.zenroro.club.sv.utils, and EncodingUtils from org.apache.http.util. Those classes now live elsewhere: account, com.mt.http.bean, api, com.zenroro.club.sv.util, and the cz.msebera httpclient port. The sibling settings screens are being moved to the same locations, so I'm following that mapping and not adding shims in the old packages.

The logout path also needs AccountLogoutActivity from com.rentavan.melo.component.settings.activity, so I import it here. I still need to check that the relocated EncodingUtils.getBytes accepts the same arguments as before. I also need to confirm that the moved AccountManager and ApiUrls keep the method names this file calls. HttpClient, JsonResponseHandler, NetUtils and UserManager stay where they are. A compile of the module is the main check. After that, I should open the help page with and without the logout extra.